The editor's options-menu actions (home, show tooltips, show information, duplicate) don't live in EditorFragment. Each one sits as "kind 7" inside a shared, numbered provider class. That makes the editor's menu behaviour hard to find and change. The actions should live with the editor fragment, and each should behave exactly as it does today.

Right now EditorFragment's menu map sends each item to a generic dispatcher built with kind 7. The home item uses LazyProvider and the tooltips toggle uses ProviderFactory. The information screen uses DeferredSupplier and duplicate uses DispatchingSupplier. In ProviderFactory, kind 7 casts the target to EditorFragment and flips hasPendingState. When state is non-null, it updates each structure field's tooltipText and reselects the current page. It then invalidates the options menu and returns true. These branches only serve the editor, so the casts and the indirection add nothing.

I'm moving each body into a lambda inside EditorFragment, so the branch in ProviderFactory goes away, along with the kind-7 branches in the other three classes. The fragment needs new imports (StateKt, EditorActivity, SubmissionInformationFragment, duplicateCurrentSubmission) and no longer needs the provider imports. Each action must still return true even when state is null. A test should pin that down for all four items, and should check that toggling tooltips clears them when hasPendingState turns false. Any other callers constructing these providers with kind 7 still need a check.